The view-binding classes in app.binding do not speak the standard AndroidX view-binding API. FootprintsBinding and its siblings implement an interface with an unclear name, return their root from a method called a(), carry nullness annotations with names nobody recognises, and look up children through an unclear helper. Callers cannot use getRoot() or pass these bindings anywhere that expects a ViewBinding, and tooling cannot read their nullness. These classes should look and behave like normal generated bindings: implement ViewBinding, expose getRoot(), carry the standard NonNull/Nullable annotations, and keep their inflate and bind behaviour unchanged.

Today FootprintsBinding implements c_2, marks its fields and parameters with @a0_2 and the optional parent with @b0_2, and exposes its ConstraintLayout root through an overridden a(). In bind it finds footprints_webview with d_2.a(rootView, id) and breaks out of the missingId block when the lookup comes back null, so that the missing view can be reported by its resource name. The names give no clue to their meaning, but the shape is clear. There is an interface with one root accessor, non-null and nullable markers, and a find-child-by-id helper. That maps one to one onto ViewBinding, getRoot(), androidx.annotation's NonNull and Nullable, and ViewBindings.findChildViewById.

I am swapping to the real AndroidX types rather than keeping c_2 and aliasing a() to getRoot(). Keeping both would leave two contracts side by side, and nothing typed as ViewBinding would ever accept these classes. The method bodies stay as they are. inflate still inflates R.layout.activity_footprints with attachToParent false and only then adds the root to the parent when the flag is set, so a true flag with a null parent still fails at addView. The labelled missingId block and its null check stay too. The @Nullable on parent is accurate, because the single-argument inflate passes null.

The same substitution has to go through every binding in the package, including HelpActivityBinding, BackgroundHelpBinding, FriendWatchBinding and NameEditActivityBinding, and any caller that calls a() must switch to getRoot(). I still need to check whether the old c_2 and d_2 helpers, or the d annotations, have any other users before deciding whether they can go. The build also needs the viewbinding and annotation artifacts on the classpath. A test should inflate each layout and check that getRoot() returns the ConstraintLayout and that the WebView field is non-null. It should also bind a root that lacks footprints_webview and confirm that bind still fails rather than returning a half-built binding.